The contact list doesn't supply the header row that list adapters of the BaseListAdapter kind expect, so such an adapter placed in the pull-to-refresh contact list has no header to show. The list should give these adapters an empty header row, one that takes up no space, so they work in it without changing the pull-to-refresh behaviour.

Right now ContactsListView is a RecyclerView that watches touches for a pull past the top by a quarter of its height. It then asks its RefreshListener to refresh, and finishRefresh ends the refresh. It knows nothing about header rows. A BaseListAdapter can take a header provider through setHeaderProvider. The HeaderProvider contract says each call to getHeaderView must return a new view. So the list itself should act as that provider. I'll make ContactsListView implement HeaderProvider and override setAdapter. If the adapter is a BaseListAdapter, it gets the list as its provider before super.setAdapter runs, so the header is there before the first bind. Any other adapter passes through untouched.

getHeaderView builds a fresh plain View with RecyclerView.LayoutParams at MATCH_PARENT width and zero height. The row then takes up no space, and it never reuses a view already attached to a parent. Passing null to setAdapter fails the instanceof check. A test should pin down three things: setAdapter wires the provider only for BaseListAdapter, each call returns a distinct zero-height view, and pull-to-refresh still triggers as before. I still need to check that BaseListAdapter copes with a zero-height header.